The sign-off screen for patient encounters refers to its base activity and action bar call through cryptic single-letter names (`e`, `d`), so it is hard to read and maintain. It should use the standard, readable AppCompat names, consistent with the other encounter screens.

Right now PatientAddSignOffActivity extends a class imported as `androidx.appcompat.app.e`, keeps `mActivity` typed as that same `e`, and calls `getSupportActionBar().d(false)` after setting the toolbar. It is unclear what `e` and `d` are, and nobody can follow or extend this screen without guessing. The sibling activities, PatientNewEncounterActivity and LogPatientEncounterActivity, use the same pattern. I am moving them all to the public names together so the encounter flow reads the same everywhere.

I will make the class extend AppCompatActivity and type `mActivity` the same way. I will replace `d(false)` with `setDisplayShowCustomEnabled(false)`, the same mapping I am using in the sibling screens. HomeActivity calls `f(false)` instead, and that becomes `setDisplayShowTitleEnabled(false)`, so I will not make the two calls the same. The toolbar setup and `setBodyUI()` stay as they are. No behaviour should change. A build, plus opening the screen to confirm the toolbar still shows no custom view, should cover it.